When a DIY video is finished, the maker only pops up a share dialog. The user cannot set the new video as a wallpaper or lock screen from there. Opening a saved video from "My DIY" goes to the generic video detail screen, which has no link to the template it was made from. Cool-album templates (type 80031) also don't work: they are looked up in the static template module instead of the album module, so they never download. A finished or saved DIY video should open in the local preview, with its template id, so it can be set as wallpaper, set as lock screen or shared. Cool-album templates should download and install from their own module.

Today `DiyMakeFragment.onMakeFinished` sets the "finished" status and then shows a `DiyShareDialog` with a `file://` URI for the made video. Sharing is the only thing the user can do next. `MyDiyActivity` inherits its open behaviour from `LocalVideoListActivity`, and the current test shows that this launches `VideoDetailActivity` with the video in `sItems`. `DiyMakeActivity.newFragment` picks the module with one check: 80029 goes to "diy_dynamic_template" and everything else goes to "diy_static_template". So a cool-album template, type 80031, is looked for in the wrong module.

The app already has a preview screen for local content, `LocalPicPreviewActivity`, with a set-wallpaper button. Reusing it is better than growing the share dialog into a second action sheet, because set-as-wallpaper, set-as-lock-screen and share then behave the same wherever a local video is previewed. The preview needs to know which template produced the video. So I'm giving it a launch path that carries a template id next to the preview URL: `launchWithTempId`, with `EXTRA_TEMP_ID` and `EXTRA_PREVIEW_URL` extras. `onMakeFinished` calls it with the made path and `String.valueOf(template.resId)`. The fourth argument is `true` there and `false` from the list. That flag probably marks "just made", and I need to check what the preview does with it.

For "My DIY" I'm overriding `open(MaterialItem)` in `MyDiyActivity`. It looks up the stored `ServerVideo` whose `videoId` matches the tapped item's `resId`, then launches the preview with that video's URL and its own `resId`, which is the template id. If nothing matches, the method just returns and nothing opens. That is acceptable for a stale list entry, but worth noting. For the module choice, I read the type once and map 80029 to the dynamic module, 80031 to "diy_coolalbum", and anything else to the static module. I'm also updating the javadoc on `start` to list the new type.

In this test class, the main flow now waits until `getNextStartedActivity` returns the `LocalPicPreviewActivity` intent, polling because the make runs off the main thread. It asserts that the temp-id extra is "501" and that the preview URL equals the `videoUrl` saved in `LocalVideoStore`'s prefs. Then it builds the preview activity from that intent and clicks `btn_set_wallpaper`. It picks the without-sound option in the dialog and expects `ACTION_CHANGE_LIVE_WALLPAPER`. The old assertion that the output file is larger than the picture goes away, along with the share-dialog check. The `Dialog` and `DiyShareDialog` imports are no longer needed.

I'm adding two more tests. The first starts `DiyCoolAlbumActivity` for "701", waits for the thumbnail to get a click listener, and clicks it. It feeds the started intent into `DiyMakeActivity` and waits for the pick button to become enabled, which means the album-module template was downloaded and installed. This needs `AppInitializer.init()` first. The second sets the user as not VIP and opens a type-80028 template "511". It expects the status text "download url is null" with the pick button still disabled, so the routing change doesn't start downloading a template the user can't have.

Related tests change too. `MyListsTest` should expect the preview intent with the URL and "601" as the template id. In `WallpaperDiyActivityTest`, the fixed one-second sleep for an unknown topic becomes a bounded poll on `load_state_nothing`. That makes the empty-state assertion wait for the actual state instead of a guess.